The goods tab tests carry setup that belongs to the home tab. Before each test they reset the home tab's singleton, and before starting the app they fetch the home list from the test server and push it into the home page data holder, only so the home tab can show a page. That couples the goods tests to how the home tab gets its data. The goods tests should reset and prepare only the goods tab, then start MainActivity, open the goods tab and check its goods, so a change to the home tab cannot break them.

Right now the @Before method, freshTabs, loops over Main2Fragment and GoodsFragment and clears their static singleton fields, main2Fragment and goodsFragment, through reflection. The goodsTab helper then opens a URL stream to the server's getHomeList.do, reads the body as UTF-8 and hands it to Main2Data.getInstance().setInformation before it builds MainActivity, clicks bottom_bar_goods and waits until the recyclerView count reaches 3. The comment says the home tab shows the page it finds in Main2Data. So these tests are warming up another tab's data by hand, which is the coupling I want to remove.

I'm narrowing the setup to GoodsFragment alone and renaming the method to freshGoodsTab. It still clears goodsFragment, because that tab is a singleton and each test builds its own MainActivity. A stale instance tied to an earlier activity would give misleading results. The home list preload goes away entirely, which lets me drop the imports for Main2Data, Main2Fragment, InputStream, URL and StandardCharsets. The navigation and the wait on three items stay as they are.

The risk is that MainActivity's startup still depends on Main2Data being filled, or on a fresh Main2Fragment. If it does, the goods tests would fail or hang before the goods tab ever opens. I still need to check how the home tab behaves now when Main2Data is empty and how it loads its own page. Without the reset, a Main2Fragment singleton probably carries over from earlier tests. That only matters if it keeps state that affects building a new MainActivity, which needs a look too. What the tests should pin down is unchanged: after opening the goods tab, the first category's goods show up as three entries, with no home-tab preparation needed.